The custom two-radio-button popup view reads its XML attributes through a hand-kept index table in a separate helper class, not through the resource-generated styleable. That table can drift from the declared attributes. The view should read its labels from the project's own generated styleable, so the labels set in layouts stay right.

Right now the constructor of ShowPopupTwoRadioButton calls obtainStyledAttributes with StyleAttrs.Styleable.ShowPopupTwoRadioButton. It then reads index 1 as the first button's text, index 2 as the second's, and index 0 as the checked, third button's text. The comment records that ordering. The index array lives in a separate class that someone has to keep in step with the declare-styleable by hand, which is fragile. The project already has R imported here, so the natural fix is to point at R.styleable.ShowPopupTwoRadioButton and drop the StyleAttrs import.

I keep the getString indices as they are. That only holds if the generated array orders the attributes the same way, which probably means alphabetically by name. I still need to check the declared attribute names and confirm that 0, 1 and 2 still map to the third, first and second button. A missing attribute still returns null and leaves the layout's text. Other users of StyleAttrs need a look too, along with whether that class can go. A test should inflate the view with all three attributes set and check that each button shows the right label.